The recycle bin's single-file restore/delete confirmation is launched from Java code, which expects a coroutine body object built with a trailing continuation argument. Today no such launchable form of the remove-from-recycle action exists, so that confirmation cannot run the removal. Provide one.

At present, removeFromRecycle is a plain top-level suspend function taking the fragment, the file, the permanent flag and a position. It runs the removal and shows ToastUtil.show with the failure message if it fails. The Java confirmation code cannot call a Kotlin suspend function directly. It builds a coroutine body by passing the captured values plus a Continuation, and then launches that body. I am adding a small class, RemoveFromRecycleCoroutine, that implements suspend (CoroutineScope) -> Unit and forwards to removeFromRecycle. Its constructor takes file, permanent, fragment, position and a nullable completion that it ignores.

I keep the constructor order matching what the Java caller passes, which differs from the function's own parameter order, so the forwarding call must reorder the arguments correctly. Rewriting the caller in Kotlin would be larger. The same pattern is going into deleteSelected, emptyRecycleBin and the folder downloaders, so this stays consistent with them. A test should check that invoking the object with any scope performs exactly one removeFromRecycle call with the same file, permanent flag and position, and that a null completion is accepted.